The view-binding class for the create-archives screen doesn't work with the ButterKnife runtime the project depends on. Its calls use short, unclear method names (`Utils.b`, `Utils.a`, and an overridden `a(View)` on the debouncing click listener) that the library's public helpers don't appear to provide. So the class doesn't build, or never hooks up its click handling. The binding should use the library's real lookup, cast and click-callback API. All fields should then be filled from the layout, and every tap should reach the activity's `onClick` with debouncing intact. The same problem affects the other screens' binding classes, and they should be fixed consistently.

Right now the constructor of `CreateArchivesActivity_ViewBinding` fills most fields with `Utils.b(source, id, description, Class)`. For views that need both a field and a listener, it first calls `Utils.findRequiredView` and then casts with `Utils.a(view, id, description, Class)`. Each listener is an anonymous `DebouncingOnClickListener` that overrides a method called `a(View)` and forwards the clicked view to `target.onClick`. The file is already half in the library's vocabulary, since `findRequiredView` and `DebouncingOnClickListener` are named properly. The other helpers and the callback are not, and it is unclear what `b` and `a` are meant to resolve to.

The cause is a mismatch with the ButterKnife API. `DebouncingOnClickListener` expects subclasses to implement `doClick(View)`. Because of the `@Override` annotation, an `a(View)` method either fails to compile or, without it, would simply never be called, so no tap would reach `onClick`. The field helpers have the same problem. The library's lookup-plus-cast call is `findRequiredViewAsType`, and casting an already-found view is `castView`. The other changed binding classes go further and import `butterknife.b.b` and `butterknife.b.c_2`. Those need switching to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils` along with the same method renames. This file's import block probably needs the same check.

I'm fixing this by renaming each call to its real library counterpart, not by adding local shim classes named `b`, `c_2` or `Utils` with methods `a` and `b`. A shim would mean reimplementing ButterKnife's required-view checks and debouncing, and it would keep unclear names that the next reader has to decode. The mapping is mechanical and the semantics match. `b(source, …)` becomes `findRequiredViewAsType`. `a(view, …)` on a found view becomes `castView`. The listener override becomes `doClick`. The arguments stay exactly as they are: ids, description strings such as "field 'idTvBirthday' and method 'onClick'", and the class tokens (`LinearLayout`, `TextView`, `ImageView`, `EditText`). These feed the library's error messages and casts, so they must stay in step with the field types.

Some details need care. `idTvBirthday` and `idTvStudyTime` must keep the pattern of one `findRequiredView` followed by `castView` on the same `view` local. That way the field and the click source stay the same object. Click-only views such as `idImgLeftBack` and `idBtnNext` get a listener but no field. Two lookups use raw numeric ids (2131296898 and 2131296901) and not `R.id` constants. I'm leaving those numbers untouched, though they probably deserve a later check that they still match real layout ids. Reusing the single `view` local is fine because each listener captures only `target`. Every id bound here must still exist in the layout, since a required lookup throws when it is missing.

Beyond this file, the same rename has to be applied to `MusicDetailActivity_ViewBinding`, `SearchActivity_ViewBinding`, `MusicFeedBackActivity_ViewBinding`, and probably other binding classes in the project. That includes their `onViewClicked` forwarding and the plain-View lookups in the search screen. Afterwards I should search the project for leftover `c_2.`, `butterknife.b.` imports, and listener overrides named `a`, so that no binding is left half-converted.

The first test is that the project compiles with the real ButterKnife dependency. Beyond that, an instrumented test should inflate the create-archives screen and confirm every bound field is non-null and of the declared type. It should also check that a tap on each clickable id reaches `onClick` with the tapped view, and that two taps in quick succession produce only one call, which confirms debouncing still works.